The settings screen has a hidden test mode: ten quick taps on the test row should reveal the units row, and ten more should hide it again. None of the settings tests covers this today. Only sharing the data file and clearing the cache are checked, so the easter egg could break unnoticed. I want a test that reaches settings the way a user does, from the main screen's profile tab. It should tap the test row at a realistic finger pace and confirm the units row appears and disappears on the right tap. It should also confirm that the revealed row opens the unit settings screen.

The settings test class is built with Robolectric. Its existing cases share the database through the share sheet and clear the cache, checking the "saved" toast and that the tile file is gone. Nothing in it touches the debug row (`R.id.debugLayout`) or the units row (`R.id.unitLayout`). So the ten-tap toggle, and the link from the units row to `UnitSettingsActivity`, have no coverage. This is a test-only need. I'm not changing the production code, so the test has to match how the activity already behaves.

I'd rather not build `SettingsActivity` directly. Instead I start `MainActivity` routed to "/main/Main" with a signed-in user, then tap the fifth child of the first child of the `pagerBottomTab` strip. Next I find the row whose text is `R.string.setting` and tap it. The test then builds the settings activity from the next started intent. That proves the real entry path as well as the toggle. I use the `tap` helper from `TracksBackend` rather than `performClick`, probably so the taps go through the same path the app's tracking sees. Visibility depends on layout, so I pin a phone-sized screen with a `Config` qualifier. That way the bottom tab and rows are really laid out and `isShown()` means something.

Timing is the subtle part. The tap counter probably works inside a 5 s window measured from the clock, and Robolectric's clock starts near zero. So I idle the main looper for 5 s before tapping. Otherwise the first tap might not be treated as starting a fresh window. Then I tap every 300 ms. The tenth tap lands 2.7 s after the first, well inside the window. I also idle after each tap so any posted work runs before checking visibility.

The test should check the units row after every tap, not only at the end. It must be hidden for taps 1 to 9, shown from tap 10 through 19, and hidden again at tap 20. This catches off-by-one counting and a toggle that only switches one way. Right after the tenth tap I tap the units row itself. I check that the next started activity's class is `UnitSettingsActivity`, so the revealed row is usable and not just visible. I also update the class doc comment to mention the test-row behaviour.